The Koin provider classes, including NewRelicUtilProvider, name their parameters-definition field `function`. That name says nothing about what the field holds, and it makes the Koin `get` calls harder to read. The field should be named for what it is, consistently across all the providers.

Today NewRelicUtilProvider holds a `ParametersDefinition?` in a private field called `function`. On each `invoke()` it hands that field to `getKoinScope().get<INewRelicUtil>` as the `parameters` argument. The value is the Koin parameters definition, so the name `function` only reflects its type shape. It sits awkwardly next to the named argument `parameters = function`. The same naming shows up in the other providers, such as ClevertapProvider, ConvivaUtilProvider, DeeplinkManagerProvider, FireTVLauncherEventsReceiverProvider and SharedViewModelFactoryProvider, so I rename the field to `parameters` in all of them at once rather than leave a mix.

This is a pure rename, and behaviour stays the same: null qualifier and parameters still pass straight through. The fields are private, so there are no external accessors to worry about. Callers that use named constructor arguments would break, though, so I still need to check where these providers are built. I also update the KDoc in DeeplinkManagerProvider that refers to "function". No new test is needed beyond the existing resolution checks still passing.